Composable code across the codebase casts its compose scope to a composer type named `mk1`, and nobody can tell from that name what it is. Every lambda and composable that drives composition (calling `U`, `X`, `P`, `d0` on it) has to be read through this opaque name. The composer should be referred to by a meaningful name everywhere, with composition behaviour left exactly as it is.

In ComposeContentLambda3, both switch branches cast `composeScope` to `mk1` before calling `U(intValue & 1, changed)` to decide whether to compose, and `X()` otherwise. One branch also passes the cast scope into `AtomicUpdaterBase.composableLambda` and `FloatStateFactory.provide`. The default branch binds it to a local `composer` and uses `P()` to read a remembered slot. The name `mk1` says nothing about what the type does. Some signatures elsewhere, such as `showStyledCard`, already declare a `ComposerImpl` parameter, so the project already uses that name for the concrete composer. I want every cast, local and import to use `ComposerImpl` too.

This is a pure rename. The control flow, the `(intValue & 3) != 2` checks, the key 1022273628 and the flag 56 all stay the same. Only the type named in the casts changes, so the emitted calls and their arguments are identical. I could add a typed helper or change the parameter types, but that would alter signatures across many call sites, and it is more than a name fix needs. Other files (ComposableHost, ValidationLambda, V5ThemeKt and more) need the same swap, including their `unnamed.mk1` imports. Everything must compile against the renamed class. After that, a search for any remaining `mk1` reference should find nothing. Existing UI tests should pass unchanged, since composition and skipping behaviour must not move.